HistoryFragment sits in the qrscan package and exposes its logger as LOG, while the project is moving it into a history package with the field renamed to log. DispatchTask's tab configuration still points at the old location and name, so it no longer compiles. It needs to follow the move.

Right now DispatchTask imports app.qrscan.HistoryFragment, and onConfigureTab reads HistoryFragment.LOG into a local Logger2. Then it casts this.target to HistoryFragment and calls getClass() on it as a null check. The fragment now lives in app.history and calls its static logger log, so both the import and the field read break. The fix is only to follow the rename: change the import to app.history.HistoryFragment and read HistoryFragment.log. The cast and the null-check behaviour stay as they are.

Other callers need the same change. MultiCallback, DispatchRunnable, CallbackAdapter, DispatchHelper, ActionRouter and ActionClickListener all refer to the class. Some of them also rely on renamed members, such as refreshEditMenu in place of updateToolbarState, and scanHistoryFragment and favoriteHistoryFragment, so they need updating in the same change. For a test, it is enough that the project compiles, and that configuring a tab with a null target still throws before any view is created.